Many network callbacks repeat the same hand-written, null-checked close of the response body on their failure paths. The copies are verbose, vary from file to file, and are easy to get wrong, which risks leaked connections. Every failure path should release the body the same null-tolerant way, with no change in what users see.

In this activity's detail request callback, the 404 branch checks whether `response.body()` is null and closes it. A toast follows, with no retry view. The generic failure branch checks that both `response` and its body are non-null before closing, then shows the error view with `trayAgain`. The same two- or three-line guard appears in MediaService, AbstractMapActivity, ScopeMapActivity, MapListFragment, StepPhone, the login activities, ShopFragment and other callbacks. Each copy is a chance to drop a null check or forget the close.

I want a single call through `FileUtil.close` that takes the body, or null. Callers only need `response == null ? null : response.body()`. In the 404 branch the response is already known to be non-null, so passing `response.body()` directly is enough. I need to check that `FileUtil.close` really accepts null and handles any close exception quietly, so that the control flow of each branch stays the same. The 404 branch must still toast with no retry. The other failures must still offer `trayAgain`. Each touched file also needs the import. Tests should cover three cases, a null response, a null body and a real body, and confirm the body is closed exactly once and nothing throws.